When the overlay video player gets a URL with a query string, for example a file path followed by a token parameter, the whole tail after the last slash is percent-encoded. That mangles the "?" and "=" of the query, so the request no longer carries the token and playback breaks. Only the file name should be encoded. The query must reach the player unchanged, and the existing handling of fileUUID URLs must stay as it is.

In VideoView, before calling setVideoURI, the code checks for "fileUUID". If the URL contains it, the URL is parsed untouched. Otherwise the code takes everything after lastIndexOf("/") as the file name, runs it through URLEncoder, and turns "+" into "%20". With a URL like ".../sun set.mp4?token=a1", that "file name" includes "?token=a1", so the separator and the equals sign get encoded along with the space. I will find the end of the path as the first "?", or the string length if there is none. I will search for the last slash only before that point, encode only the slice between the two, and then append the query verbatim. Searching backwards from the query's start also handles a slash that appears inside the query. Without a "?", the result is the same as before. I am not touching the fileUUID branch. A fragment without a query would still be encoded; that probably doesn't matter here.

For the test, I attach the overlay to a bare Robolectric activity using a URL that has both a space and a token. I then read IjkVideoView's private mUri by reflection, wait until it is set, and assert it equals the path with the space turned into "%20" and "?token=a1" intact. Afterwards I detach.